When a Stripe purchase is recorded, the purchased user contingent package should be stored with the transaction exactly as it was bought. Today the routine that builds this snapshot copies a generic billing shape (amounts, tax, quantity, SKU, billing cycle, trial and period dates) that the package model does not have. The record should instead keep what the package actually is: its id, name, price, currency, German and English titles, and each signature, seal, remote-signature, identification and SMS count it grants. Later price or title edits must not change what the customer bought.

Right now insertFromPaymentItem builds a StripeTACntngnt from a UcPaymentItem by reading getItemId, getAmount, getTaxAmount, getUnitPrice, getTotal, getQuantity, getSku, a set of billing-cycle and interval getters, trial and period dates, getDescription and getTaxRate. It then sets stripeTaId and inserts the row on the given connection. The Javadoc says it copies "every pricing and billing field", which describes that generic shape rather than the package.

The cause is a mismatch with the models. UcPaymentItem is a contingent package: orgId, price, currency, titleEnglish, titleGerman, orderNr and a row of Long counts from simpleSig through sms. None of the amount, tax, quantity, SKU or billing getters exist there, and StripeTACntngnt likewise has price, titleDe, titleEn, status and the same counts, not the billing fields. So the method is written against the wrong shape and cannot do its job. The fix is to copy the fields the two classes share: the item's id into paymentItemId, name, price, currency, the two titles, and all twelve count fields, then stripeTaId as before. The id and name probably come from BaseConfig, since neither class declares them as its own fields.

I copy field by field rather than trying anything generic over attributeNames, because the names differ between the classes (titleGerman against titleDe, titleEnglish against titleEn) and because orgId and orderNr belong to the catalogue entry, not to the purchase. An explicit mapping also keeps the snapshot deliberate: a new field on the catalogue item will not leak into stored transactions unnoticed. The Javadoc gets reworded to say it copies the price, titles and signature counts.

Edge cases: every count is a Long and may be null on a package that does not grant that kind of signature; I pass the value through unchanged rather than defaulting to zero, so the snapshot matches the source. The status field on StripeTACntngnt has no counterpart on the payment item, so it stays unset here; whether something else sets it still needs a look. The qualifiedSealId name is unclear to me, but it is a Long on both sides and I copy it like the others.

Other code that reads StripeTACntngnt or relied on the old billing getters probably needs updating, and the table mapping for the new attribute list has to match. A test should build a UcPaymentItem with distinct values in every field, call insertFromPaymentItem, and read the row back, asserting paymentItemId equals the item's id, the German title lands in titleDe and the English one in titleEn (easy to swap), all twelve counts match, and stripeTaId is the passed value. A second case with null counts should show they stay null.